Several visibility toggles in CompletionAction, and in other UI classes across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments sit next to the calls to explain them. The calls should name the visibility state they set, so the code reads plainly. Behaviour must not change.

In CompletionAction, the branch that handles the found-files result shows the RecyclerView in thirdView and hides the emptyView in HostTimerBinding when size > 0. Otherwise it does the reverse. The default branch hides PodcasterCenterActivity's loadingView. All of these pass literal 0 or 8, and the comments are there only to say that 0 is View.VISIBLE and 8 is View.GONE. That is the readability problem: the meaning lives in comments rather than in the code.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. Those constants equal the current values, so runtime behaviour is identical. Exactly one of the list and the empty view stays visible in each branch. The adapter refill and notifyDataSetChanged are untouched. A local helper or an extension function is another option, but these are plain Java classes, and the Android constants are the idiomatic and smallest step. The same substitution belongs in the sibling handlers: BgMusicHandler, DownloadedFragmentObserver, CreateLiveTaskCallback, BatchOpPlaylistAdapter, CommonWebViewClient, EpisodeEditAdapter and probably others. Each needs the View import where it is missing. The explanatory comments become redundant and could be trimmed later. A test, if any, should only confirm the empty and non-empty branches still toggle the same views to the same states.